Across the click handlers, listeners, view holders and utility classes, many methods read the application context from MyApplication into a local variable and never use it. The real work always goes through VehicleDocumentApi, via its context, current activity, preferences or typefaces. These dead locals make the code harder to read, suggest a dependency on MyApplication that does not exist, and leave behind imports that are no longer needed. The goal is to clean them out so each method shows only what it depends on. Behaviour must stay exactly the same.

In ClickHandler, several branches of the switch assign MyApplication.context to a local named appContext, context or context2, and nothing afterwards reads it. This happens in the CancelServiceActivity branch, the TripAdapter2 branch, the history toggle, the HelpCategory and SupportContentModel branches, the AppComponent dismiss branch, and the phone verification request. Each branch then calls VehicleDocumentApi.getContext(), getCurrentActivity() or getPrefManager() for what it needs. The same dead read of MyApplication.context or MyApplication.appContext turns up in CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, PriceLongClickListener, PaymentCallbackFunction, ShopCheckoutClickListener and ActionClickListener.

The simplest fix is to delete these assignments. I could instead pass the locals into the calls that follow, for example using appContext in place of VehicleDocumentApi.getContext(). That would change where the context comes from, and I can't be sure MyApplication's field and VehicleDocumentApi return the same object at every point, so I keep the VehicleDocumentApi calls as they are. Reading a static field has no side effect I can see, but I still need to check that MyApplication has no static initialiser whose timing depends on these reads. If it does, removing them could shift when it runs.

Some branches declare a local named context, so I need to make sure no later line in the same scope relies on that name. The phone verification branch already calls VehicleDocumentApi.getContext() directly, and the CancelServiceActivity branch declares its own context from VehicleDocumentApi, so both are fine. After the deletions, the MyApplication import, and in some files android.content.Context, become unused. I remove those imports only where no other reference remains. In ClickHandler, Context is still used, and MyApplication may still be referenced elsewhere in the file, so that needs a look before I touch its imports.

No behaviour changes, so the main check is that the project compiles without unused-import or unused-variable warnings. A test would confirm that the handlers still start MainActivity, commit the trip flag, toggle the history text, and send the phone verification request with the package name as the domain.